Several problems on the self-selected (favourites) list. The last visible row never gets live ticker updates. Moving a coin to the bottom animates it onto the footer. Deleting a coin from its action menu can act on the wrong row. Ticker updates sometimes land on the wrong coin after the list is reordered. The footer row can be dragged. In a vertical list, drag only works sideways. On one refresh path the list is never resubscribed and stays marked as refreshing. All of these should behave correctly so that prices and order stay trustworthy.

I'll start with the subscription gap. `resubscribeVisible` walks from `findFirstVisibleItemPosition` up to `findLastVisibleItemPosition`, but the loop uses `i < pos`. The comment admits that the last visible row is skipped. That row never receives ticker pushes, so I'll make the bound inclusive. The -1 clamp to 0 stays. With an inclusive loop, an empty layout now reads index 0 instead of running zero times. The body already sits in a try block, but I still need to confirm that it actually covers an out-of-range read on an empty `items`. I'll reword the comment so it stops claiming zero iterations.

The ticker handler maps a subscription key to a list position, then writes `qv`, `c` and `pc` into whatever item sits at that position. After a drag, a move-to-top or bottom, or a delete, that map can be stale, so a price lands on the wrong coin. The cheapest robust fix is to rebuild the key from the item itself, using the same rule the subscription comment describes. That rule is "ee/cp", plus "/future/<ctt lowercased>" when `ctt` is set. I'll compare it case-insensitively with the entry key and drop the update on a mismatch. I could fix every path that mutates `items` to also rebuild the map, but that is easy to miss on some path, whereas a check at the point of write can't be bypassed. The handler uses `return`, not `continue`, so a mismatch abandons the rest of that message's processing. That is acceptable if each message carries one ticker, but I should double-check it. The next resubscribe repairs the map anyway.

The move-to-bottom loop swaps only up to `items.size() - 2`, so the row ends just above the footer. The adapter is still told it moved to `items.size() - 1`, which is the footer. The notification should match the data, so the target becomes `items.size() - 2`. On the same theme, `onDragFlags` lets the footer be dragged. I'll return 0 when the adapter position minus `mRecyclerView.getHeaderCount()` equals the last item index. The orientation branches are also inverted: a horizontal `LinearLayoutManager` currently gets UP|DOWN and a vertical one gets LEFT|RIGHT. I'll swap them.

For delete, the menu branch that shows `showDeleteDialog` never records which row it acts on. The confirmation path presumably reads `selectedPosition` and `pendingAction`, as the move actions do with `pendingAction = 2`. Without an update it uses whatever the previous action left there. I'll set `selectedPosition = position` and `pendingAction = 3` before showing the dialog. I still need to check that the dialog's confirm handler treats 3 as delete.

In the refresh routine, one branch posts a 200 ms delayed task that clears `refreshing`. The other branch does nothing, so `refreshing` stays true and nothing is resubscribed. I'll add an else branch that calls `resubscribeVisible(true)` immediately and clears the flag. I won't push it through the delay, because there is nothing to wait for on that path.

Tests should check several things. With first 0 and last 7, rows 0 through 7 should all be subscribed, and an empty list must not crash. A ticker whose key no longer matches the item at its mapped position must leave that item untouched. Move-to-bottom must notify a move to `items.size() - 2` and leave the footer last. The footer must report zero drag flags, and vertical lists must report UP|DOWN. The delete dialog must remove the row that was tapped. The non-delayed refresh path must end with `refreshing` false.